In the bubble label fitting code, the local holding everything from the name separator onward is called `word`, even though it is the protected tail of the label, separator included, and not a word. Rename it so the name matches what it holds, with no behaviour change.

Right now, when `NAME_SEP` occurs in the text, the method takes `text.substring(cut)` into a variable called `word`. It measures that at `floorPx`, shortens the head from its start with `cutStart` to fit the width that is left, and returns `head + word`. If the head comes back empty, it instead cuts the text that follows the separator. The comment above already says to keep everything from the separator on. The slice starts at the separator and runs to the end of the string, so it can hold several words and the separator itself. Calling it `word` misleads whoever reads the width arithmetic. I'll rename it to `tail`, which matches its role opposite `head`.

This is a rename only. The slicing, the measurement, the empty-head fallback and the concatenation all stay the same. No other code in this method refers to the variable. A neighbouring class is getting the same kind of clarity rename for its initials flag. Existing tests for separator-bearing labels should pass unchanged, and there is no new behaviour to pin down.